Analytics call sites reference event constants in several different ways. Some use LogEvent.EventName, some EventLogger.Type, some EventLog.Event. The dp-to-px helper is also reached through more than one path. This makes logging code hard to read and easy to get wrong. Every screen should name the same events the same way, through one canonical event-type reference, with no change to what gets logged.

In the award screen, every analytics call passes its event through LogEvent.EventName. That covers logCartView, logSearchClick, logDescriptionClick, logAwardView and the SCREEN_BACK call in the back-press callback. The event content and vote detail screens reach the same events through EventLogger.Type and EventLog.Event. Since logEvent takes one kind of event argument, the event types are being consolidated into LogEvent.EventType, so each call site switches from its old holder to EventType. The constants I touch here are VIEW_CART, UI_CLICK, AWARD_VIEW and SCREEN_BACK. The bundles stay exactly as they are, so the ui_name, event_name_hint, item_id and item_type values don't move.

I'm only renaming here, not adding any mapping layer, because keeping aliases for the old names would preserve the confusion I'm trying to remove. Every EventType member these screens use has to exist, and it probably needs to resolve to the same logged event name as before. I still need to confirm that in the LogEvent definition. Other callers of the old holders, and the dpToPx relocation, are handled across the other files. A test should pin down that each tracked action still emits the same event name and bundle contents.